Timestamps with a UTC offset come out wrong. Zones that observe daylight saving show the summer offset even for dates outside it. Zones behind Greenwich with half-hour offsets print a broken minutes part. The six-digit fraction of an ADR timestamp is misplaced: 123 ms shows as .000123 instead of .123000. Output must show the real offset at that date and a correct fraction.

Both toString(Date, TimeZone) and toADRString compute the offset as getRawOffset() plus getDSTSavings(). That adds a zone's daylight saving amount whatever the date. Europe/Berlin at the epoch therefore comes out as +02:00 rather than +01:00. The right source is getOffset(dr.getTime()), which already accounts for daylight saving at that instant. For a zone like America/St_Johns the minutes are negative: -210 % 60 is -30. So the minutes part has to be made absolute, since the sign is already carried by the hour part. In printDFormat, the length count for a negative number should also include the sign when no leading sign was asked for. I still need to check exactly how that affects padding.

The ADR fraction is a separate bug. SSSSSS in SimpleDateFormat zero-pads the milliseconds on the left, which gives 000123. Formatting SSS and then a literal '000' produces the intended microsecond-style 123000. The tests should pin the corrected India value, Berlin at the epoch with +01:00 and a .000000 fraction, and St_Johns giving "1969-12-31 20:30:00 GMT-03:30".